The sub-company offline order page builds its tab fragments by passing a bare number to say which order channel each tab lists. Readers have to know that this value means "offline", and the online page uses a different bare number for its own channel. A wrong value would silently show the wrong orders. Make the offline page state its channel by name, consistent with the online page. Also tidy the trivial view-creation method. The tabs, their statuses and their order must stay exactly as they are.

Right now the offline content fragment creates six tabs by calling SubCompanyOrderFragment.getInstance(1, status), with the statuses "", "confirmed", "scheduled", "pendingDelivery", "toBeReceived" and "end". The 1 is a magic number for the offline channel. The online content fragment does the same thing with 0 for online. Nothing at the call site says what 1 means, so someone editing either page could easily swap the two. onCreateView also stores the inflated view in a local only to return it on the next line.

I'm giving SubCompanyOrderFragment named constants for the channel, OFF_LINE and ON_LINE, and using them at every call site. The offline page gets OFF_LINE and the online page gets ON_LINE. OFF_LINE has to equal 1 and ON_LINE has to equal 0. SubCompanyOrderFragment probably reads this value back out of its arguments and compares it somewhere, so if the constants differ from the old literals the behaviour breaks. I need to check its internal comparisons and switch to the constants there too, rather than leaving literals inside the class. I prefer constants over an enum because the value almost certainly travels through a Bundle as an int, and an enum would mean changing the serialisation for no real gain. The same cleanup is happening in sibling fragments, for example module switch cases and order-type literals, so this page should follow that pattern.

onCreateView becomes a direct return of the inflated layout, with no change in behaviour. It still inflates through container.getContext(), as before, so a null container would fail exactly as it does today. I'm leaving that alone.

A test should check two things. Each offline tab's arguments carry the offline channel value with its matching status, in the same order. The online tabs carry the online value.